Client code passes its context around as the unclearly named `com.garrotia.tudey.util.m` instead of `TudeyContext`, and `ProjectXContext` has to extend both. Signatures should consistently take `TudeyContext`, so the context type is readable and the duplicate parent interface goes away.

In this scene, the anonymous `GameView` overrides `createHud` and `createMapComponent`, taking an `m` context and casting it to `ProjectXContext` for `GuildHud`. `GameView`, `MapPanel`, `VisibilityMapComponent`, `HudPanel` and the sprite classes all take `m` too. `ProjectXContext` lists both `TudeyContext` and `m` as parents, so the same object already satisfies either type. I could keep `m` and make `TudeyContext` extend it. That would still leave two names for one concept, so I retype every parameter and field as `TudeyContext` and drop `m` from `ProjectXContext`.

These overrides only compile while their parameter types match `GameView` and `MapPanel` exactly. The guild hall scene therefore has to change together with those classes, and with `HudPanel.createMapScene` against `VisibilityMapComponent`. The cast to `ProjectXContext` stays valid because it extends `TudeyContext`. I still need to check two things. First, that the superclass constructors (`aC`, `q`, `b_2`, `a_2.d`) accept a `TudeyContext`. Second, whether any caller relies on something `m` offers that `TudeyContext` lacks. A check should show the project compiles and that the guild hall still builds a fresh `GuildHud` for both the HUD and the map component.